Model classes such as DishInfo and DishComposition now live in the shared model module under ru.welnonix.model.api.api_impl. This file still imports them from their old locations, so it no longer compiles. Point it at the new package so the build works again.

This file imports DishInfo from a bare dishinfo package and DishComposition from ru.welnonix.domain.model.menu. The model types are moving into ru.welnonix.model.api.api_impl. Related files already switch DishInfo and DishComposition to that package, along with LongId, GeneralPrice and UserDeliveryAddress. Once those types leave the old packages, these imports stop resolving. The fix is to update both imports to the new package. I am not adding typealiases or re-exports at the old paths, because the rest of the codebase is moving to the new location directly.

IId stays in ru.welnonix.domain.model.common, and the feature imports stay as they are, so I leave those alone. I should confirm that no other file in this feature still refers to the old packages. The check that matters is a compile: this file and the dialogs that use DishInfo and DishComposition must build against the new module.